The request code calls the API interface by names it doesn't declare, such as fetch, get, request, update, post, submit, deleteFields and fieldMap, so those call sites don't compile or resolve. The interface only offers the verb-named Retrofit methods. The request layer should work through the existing interface using those names. Each name has to map to the right HTTP verb and body encoding so requests still reach the backend as expected.

ApiService currently has Retrofit-annotated suspend-style methods that take a Continuation: getFields, putFields, postFields, and postFieldMap. postFieldMap is the form-encoded POST with a String map sent via @FieldMap. The request code elsewhere uses friendlier names that don't exist here. I don't want to add more annotated endpoints for the same paths, because that duplicates the Retrofit wiring. Renaming all the call sites is also worse, since those names carry meaning for the callers. So I'm adding default methods that just delegate, which adds no annotated definitions beyond the existing ones. I believe Retrofit ignores default methods when it builds the proxy, but that is worth checking against the Retrofit version the project uses.

The mapping is the part that matters. fetch, get and request go to getFields, with the map sent as the query. deleteFields also goes to getFields because the backend treats that action as GET-style, not a real DELETE. update goes to putFields. post and submit go to postFields. fieldMap keeps the Map<String, String> type and goes to postFieldMap. Tests should mock the service and assert that each alias reaches the right underlying method with the same token, url, body and continuation. In particular they should pin deleteFields to a GET, so nobody "fixes" it into a DELETE.